Some LinearLayoutManager setups pass bare integers for the orientation, such as 0 in the limit-ticket header's park-type list. Readers must remember which number means which direction. The orientation should read clearly at the call site, with no change to how the lists scroll.

In LimitTicketHeaderView, the park-type RecyclerView gets a LinearLayoutManager built with orientation 0 and reverse false. It is passed through RecyclerViewExtKt.setupRecyclerView$default alongside the adapter. The 0 means horizontal, but nothing at the call site says so. The item decoration's spacing probably assumes a horizontal strip, so a misreading here would be easy to miss. TicketDetailMenuView has the same problem with a 1 for vertical, and a comment there exists to explain the number and the reverse flag.

I'll replace the literals with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, and drop the explanatory comment since the constant makes it unnecessary. This is behaviour-neutral because the constants equal 0 and 1. I'm not adding a local helper or an enum, because the framework constants already say it. Other layout-manager constructions in the project probably use the same bare integers and still need a look. A test could check that getOrientation() on the header's layout manager returns HORIZONTAL, and on the cart list returns VERTICAL.